The history query live data is written against members with unclear names: an observer typed `a.a.b.b.e_2.Observer`, a query typed `a.a.b.b.j`, a compute step `c()`, and calls like `i().b(...)`, `a(...)` and `d()`. Nobody can tell from the names what the class does, and it does not line up with the public Room and lifecycle APIs. It should use the standard Room and lifecycle names and keep its behaviour exactly as it is now.

Right now `HistoryQueryLiveData` extends `ComputableLiveData` but overrides `c()`. On the first run it creates a `HistoryCursorObserver` for the "history" table and hands it to `__db.i().b(...)`. It then opens a cursor with `__db.a(query)`, reads the rows, closes the cursor in finally, and calls `query.d()` in `finalize`. Going by how they are used, these calls probably mean getting the invalidation tracker, adding a weak observer, running the query and releasing it. I want to switch to the real names: `compute()`, `getInvalidationTracker().addWeakObserver(...)`, `query(...)` and `release()`. The fields become `InvalidationTracker.Observer` and `RoomSQLiteQuery`, and the constructor takes a `RoomSQLiteQuery`. I am only renaming, not restructuring. The null check that registers the observer once stays, so a table change still gives one notification instead of one per run. The weak registration also stays, and the observer field is what keeps the observer alive.

This has to happen together with the sibling classes. `HistoryCursorObserver` must extend `InvalidationTracker.Observer` and implement `onInvalidated` by calling `invalidate()`, and `HistoryLiveData`, `HistoryTableObserver`, `LibraryLiveData` and `LibraryTableObserver` get the same treatment. The `__db` field on `HistoryDaoImpl` and the code that builds this class with a query probably need a look, so that they expose and pass the Room types. A test should check four things: the observer is registered only once across several `compute()` calls, the cursor is closed even when reading a row throws, a change to the history table triggers a recompute, and the query is released.